Building the menu more than once (for example, to refresh its tabs) leaves behind the popup's global-layout watcher from each earlier build. These stale watchers keep firing on every layout, hold old views alive, and can close the menu against outdated state. Also, a menu created in code with only a Context is probably not initialised like one inflated from XML. Rebuilding and code-only creation should both behave like a single fresh setup.

Each time the setup code runs, it clears tabMenuView and containerView. It then registers an anonymous OnGlobalLayoutListener on popupMenuViews' ViewTreeObserver, and that listener calls closeMenu() when the popup turns GONE after being VISIBLE. Nothing ever unregisters it. While the view is attached, the observer is the window's shared one, so every rebuild adds another listener that stays alive. Each one holds a reference to the menu and runs on every global layout. I'll keep the listener in a field, popupLayoutListener. At the start of setup, before containerView is emptied, I'll remove it from the current popupMenuViews' observer, guarding against both being null on the first call. Then I'll assign the new listener to the field and register it. Probably the popupMenuViews in use at that point is the previous one, so the removal must come before anything replaces it.

Separately, the one-argument constructor calls super(context, null) instead of this(context, null). That probably skips the attribute reading and initialisation that the other constructors chain through, so I'll delegate to this(context, null). A test should call setup twice, then toggle the popup from VISIBLE to GONE and check that closeMenu's effects happen only through the latest listener. It should also check that a menu built with only a Context starts out initialised.